The image sliders pull their zoom attacher from an unclear `unnamed` package, and the two sliders even use different classes for it (`ImageViewAttacher` in one, `ImageAttacher` in the other). Pinch-to-zoom on detail images should come from the maintained PhotoView library, so the sliders behave the same and the unclear dependency can be dropped.

In DetailsSliderAdapter, instantiateItem finds the ImageView, wraps it in an `unnamed.ImageViewAttacher`, and then loads the full-size URL with Glide, falling back to the regular image URL when the full-size one is empty. ProductDetailSliderAdapter does the same thing with `unnamed.ImageAttacher`. I am replacing both with `com.github.chrisbanes.photoview.PhotoViewAttacher`. It takes the ImageView in its constructor, so swapping the import and the constructor is enough here. Rewriting the layouts around a PhotoView widget would be more churn than this needs.

Other parts still need checking. The build file needs the PhotoView dependency, and probably the repository that hosts it. The attacher should also be checked for calls that were specific to `ImageViewAttacher` and that PhotoViewAttacher may not offer under the same name. A manual or UI test should confirm that pinch-zoom still works on both static images and GIFs in the slider, and that paging between slides is not captured by the zoom gesture.